Picking a car class by its position in the list on the main screen does not work: valid positions are refused or mishandled depending on the ids, and a bad position can crash. The order-composing flow and its Robolectric test expect to reach the car classes through CarClassesInteractor (load, reload, the class list, the selected class), but that type is not available. Selection should follow the tapped position, and the interactor should be usable under both its own and the repository's names.

In CarClassesInteractorImpl, selectIndex guards with `!classIds.contains(checkedItem)`. That compares a list position against the class id values, which is meaningless. A valid index is rejected whenever some id happens to equal it. An index past the end passes whenever no id matches, and `classIds[checkedItem]` then throws. What the guard needs to ask is whether checkedItem is a position in classIds, so I test `checkedItem in classIds.indices` and keep the non-empty check in front of it. Both edges need covering in a test: a negative index, and one equal to the list size. So does the case that triggers the bug today, where a class id equals its own index or another valid index.

The impl overrides load, reload and getItems, but its interface is missing. I declare CarClassesInteractor next to the impl and let it extend CurrentOrderRepository, because some callers know this object by the repository's vocabulary. Default bodies bridge the two vocabularies: onCompletion runs load and then invokes the callback, and reset runs reload. getCarClasses and getSelectedCarClass hand back the repository's items and currentState. An empty companion object lets other code hang factories or extensions on it. The wiring in the app graph probably still needs a look, to confirm the impl is provided under this interface.

The repository method the impl calls is now fetchCarClasses. Both call sites switch to it with the same boolean meaning: false for the cached load, true for the forced reload. A test should confirm that load fills the LiveData and calls onLoaded, and that selecting by position sets the matching class id.